When a user confirms the photo-clean dialog in the gallery but the phone-manager app that does the cleaning is disabled, nothing happens beyond a log line. The user should instead be taken somewhere they can re-enable that app, so the button is not a silent dead end.

In PhotoCleanHelper, after the user taps OK, the code checks isPhotoCleanEnabled(activity). If that is false, it only logs "dialog click ok, but photo clean is disabled" with GLog.w and returns. From the user's side the tap does nothing. The gallery cannot enable another package itself, so the most it can do is open the system app-details page for the phone manager. There the user can turn the app back on. I still log the warning, then start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri, and keep the early return.

The package differs by brand. I pick PACKAGE_NAME_PHONE_MANAGER_ONEPLUS when isOpBrand is true and PACKAGE_NAME_PHONE_MANAGER otherwise, the same split the rest of the helper probably assumes. The later isExistPhotoCleanAction path stays as it is. A test should check that a disabled state launches the details intent with the right package for each brand, and that the enabled path is unchanged.